When the expansion files are already fully downloaded, for example after an earlier finished download, the OBB dialog stays up with its check spinner and never returns a result to the caller. It should validate the files at once, report the result and close.

Today GpObbDialog calls DownloaderClientMarshaller.startDownloadServiceIfRequired. If the result is anything other than NO_DOWNLOAD_REQUIRED, it sets up the download UI, and validateXAPKZipFiles runs later when the service reports STATE_COMPLETED. When the marshaller says no download is required, the code does nothing further. The comment assumes a state will still arrive, but none does in this case, so the dialog hangs on its spinner and the command never answers. The fix is to call validateXAPKZipFiles directly in the NO_DOWNLOAD_REQUIRED branch. I could instead fake a STATE_COMPLETED callback, but that routes through the state handler for no reason. I also update the comment to match.

For the test, I shadow startDownloadServiceIfRequired so it returns NO_DOWNLOAD_REQUIRED. I call obb() and bind the downloader service; that binding code moves into a shared helper so this test and the existing download test both use it. Then I send command 11 with id 9 and assert that the result is "[result 9 4 null]" and that the latest dialog is no longer showing.